The love story publish screen lacks test coverage for authors who have already published a story. Such an author should find the previous partner filled in when they open the screen again, and should not be able to switch to someone else. Tapping the partner area should show the toast "已发布过与该用户的脱单故事，无法更换用户" and should not open the partner picker. Today nothing checks that the partner is restored on a later visit, or that changing partner is refused. I want a test that pins this down so a regression cannot go unnoticed.

The existing test class covers the first-time flow. A stage can be picked only after a partner. The partner comes back from LoveStorySelectPersonActivity, and both the stage and the partner are carried into SubmitLoveStoryPicsActivity. What it doesn't cover is the case of a returning author. The screen should then load the partner from the author's last story, show that partner's nickname in rightNick, and refuse to open the picker when addLoverLayout is tapped. I'm adding a test that walks that path end to end against the fake backend.

To set up the state honestly, I make the first story the way the app would make it. That is a PPLoveStoryCreateRequest with lover_user_id 10002 (阿哲), some text and an empty files list, sent through RetrofitRepo's createLoveStory. Seeding the store directly would skip the real request path. Because enqueue is asynchronous, I record the size of loveStories() first and wait until it grows. I log in as a separate number, 13900000832. The setUp login uses 13900000831, so this test's story history is probably kept apart from the other tests.

Next I open the screen the way the square's entry point does. I call PPPublishLoveStoryActivity.launch from a plain caller Activity, then take the started intent through shadowOf(caller).nextStartedActivity and build the activity from it. The partner lookup is probably asynchronous as well, so I wait for rightNick to read "阿哲" before asserting on it. Then I tap addLoverLayout. I assert two things: BackendSession.toastText() returns exactly "已发布过与该用户的脱单故事，无法更换用户", and shadowOf(screen).nextStartedActivity is null. The second check is what proves the picker really stayed closed, and not just that a toast appeared.

This test keeps a live activity that the backend may still call back into. So I hold its ActivityController in a field and, in an @After, drive it through pause, stop and destroy. That stops a leftover screen from leaking into the tests that follow. The field is nullable, so the teardown does nothing for tests that never open a screen this way. I'm also updating the class comment to describe the returning-author rule. The existing first-time test stays as it is.